The change-report file-compare action is named FileCompareAction2. The numeric suffix says nothing about what the class does or how it differs from other compare actions, so readers can't easily find or understand it. Give it a descriptive name that ties it to the change report, with behaviour left as it is.

Today ActionRegistrar.install() gets the SelectionState from the registry. It registers a FileCompareAction2 under ChangeReportActions.fileCompare with the selection, services, registry context, pool factory, source, merge session, bundle and options. It also registers a StateRefreshListener under CompareActions.viewRefreshKey. The "2" suffix is the only thing marking this class as distinct, which is unclear. Since it is wired to a change-report key, naming it after the change report states its role directly. I am only renaming the class. I am not merging it with another compare action or changing how it is built, because the constructor signature and the registration arguments should stay exactly the same.

The class declaration and its constructor change name together in its own source file, which also moves. This registration site changes too. Any other references to FileCompareAction2 elsewhere in the project still need a search, since a missed one would break compilation rather than behaviour. I am leaving the registration flag as true and the refresh listener untouched. A test should pin down that ChangeReportActions.fileCompare still resolves to an action of the renamed type and that its enabled state still follows the selection.